The YouTrack issue download has three problems. When the XML for the project list or an issue page cannot be fetched or parsed, the error is silently swallowed: the job reports success with missing data. An issue's parent is recorded from the first value of its links field rather than from the "subtask of" link, so parent ids can be wrong. The insert routine also leaves prepared statements open. Failures should surface, and parent ids should be correct.

Both the project-list fetch and the paged issue loop wrap their XML work in a catch for ParserConfigurationException, SAXException and IOException with an empty body. A network or parse failure therefore returns a partial projectList, or skips a page and moves on with after += 500, with no sign that anything went wrong. I want these to propagate by rethrowing e. That is better than logging and continuing, because a half-downloaded issue set stored as if complete is worse than a failed job. I still need to check that the enclosing methods declare these checked exceptions, or that a caller turns them into the job's failure. The comment about a field with no value aborting the download as a SystemException also needs updating. It says that throw is not among the caught parse exceptions, and that distinction stops mattering once those are rethrown too.

For the parent, the code takes `value`, the text of the first child of the field's first child. For a links field that is whatever link comes first, not the one whose type is "Subtask" and role is "subtask of". The matching node is valueNode, so I read getTextContent() from it and keep the break. Finally, pstmt is reassigned by prepareStatement without closing the earlier statement, so I close it first. This assumes pstmt is non-null at that point, which I should confirm. A test should feed an issue whose links list another link before the subtask link and check that parentId is the subtask target. It should also check that a malformed response fails the job.